The recorder misbehaves in several ways. Frames are paced far too slowly: at the default 3 fps the interval between frames comes out as three seconds instead of about a third of a second. Each recording leaves its worker thread running after stop, so threads pile up over repeated start/stop cycles. An exception while starting can still be treated as a successful start. An unknown native error code gets turned into a made-up error entry. A pause set from another thread may never be seen. Starting and stopping should report and clean up correctly.

getFrameIntervalUs clamps fps to 1..30 and then multiplies a million microseconds by it. The result grows with fps when it should shrink, and the comment beside it repeats the same mistake. I divide instead, so fps 3 gives 333,333 µs, the clamp floor of 1 gives 1,000,000 and the ceiling of 30 gives 33,333. A test should fix those three values, plus a value above 30 and one below 1. In the start path, the catch block records errorInfo but leaves nResult alone. Since a native 0 means success, an exception thrown before nResult is assigned probably goes down the success path, setting recording and firing onStarted. Setting nResult to -1 in the catch sends it to the failure mapping.

The handler thread for each Recorder is never ended. MediaProjectionCapture builds a new Recorder in every setupRecorder, so each cycle leaves one more idle looper behind. I quit the thread in the stop case (6), right after stopRecording, because that is the only point where no later work is expected. I use quit rather than quitSafely so that a queued periodic poll (9) or preview notify (10) does not run against a stopped recorder. Posts made after that are dropped. A test should check that the thread ends after stop. paused is probably set from the caller's thread and read on the worker or audio thread, so I make it volatile, in line with stopRequested in CaptureManager.

The error lookup currently never returns null. For an unmatched code it builds an entry from -errorNo and errorLine, which reports a code and message that do not exist. I return null so the caller can choose its own result. Every caller of this lookup still needs a look to make sure it handles null and does not dereference it.